The load-error handler in CallbackAdapter reaches into two ad-renderer internals whose names (`b0_2`, `j0_2`, and the switch map keyed on `o_2`) say nothing about what they are. Anyone reading the creative-type dispatch has to look elsewhere to learn that one is the fullscreen ad and the other a creative-type mapping. The references should read meaningfully, and behaviour must stay the same.

In `d(error: FullscreenAdLoadError)` I cast `context` to `j0_2`, read its `g` field as the creative type, and map that type's ordinal through `b0_2`'s `$SwitchMap$...o_2` array to a case index. A null creative type gives -1. The index then decides what the `AdRendererLoadListener` delegate receives. The logic is fine. The trouble is that the referenced classes have opaque names, so the `when` is hard to follow. The other files in this change probably give these internals descriptive names, `AggregatedFullscreenAd` for the ad holder, `CreativeType` for the enum, and `CreativeTypeWhenMappings` for the holder class of the mapping array. This file has to follow, so I update both imports, the cast, and the switch-map field name.

I keep the synthetic `$SwitchMap$...` array and its ordinal lookup instead of writing a direct `when` on the enum. A direct `when` would change how case numbers line up with the existing branches and risk changing behaviour in a rename-only step. The `g` field stays as it is, since renaming it isn't needed here. The null path still yields -1. I still need to check that the renamed enum keeps its constant order, because the mapping array is indexed by ordinal. A test should feed a load error with each creative type, and with a null type, and assert the same listener callbacks fire as before.